In the settings tab, some rows silently do nothing when tapped. The themes' row and any row whose destination is not in the navigation graph are ignored quietly. Now that those screens exist, every settings row should open its screen: the themes' row should open the themes' store, and the others should open their own routes, with no silent no-op.

Right now navigateTo wraps every navigation in a guard. It asks navController.getGraph().findNode for the route's subtitle and only calls navigate when a node is found. That was meant for destinations whose screens were not built yet. The themes' row in the settings case has its own inline lambda with the same guard around NavRoute.THEME_STORE. So a missing destination turns into a row that does nothing. That hides real wiring mistakes and is no longer what we want.

I'll drop the guard so navigateTo just calls navigate with the subtitle. Then I'll replace the inline themes' lambda with navigateTo(NavRoute.THEME_STORE), so all route rows share one path and no second copy of the logic is left behind. The comments about "not in the graph" need to be reworded to match. The web-page lambda stays as it is. The catch is that a route missing from the graph will now probably throw at navigation time instead of being ignored. I need to check that THEME_STORE and every route passed to navigateTo is really registered in the NavHost. A test should tap each settings row, the themes' row included, and assert that the current destination becomes that row's route.